Every entry point to the reports screen (tax-report deep link, profile menu, inbox card, gold wallet, transaction history's report icon, report terms) goes through scattered intent helpers. The wanted outcome is that all of them open the same reports screen, reliably.

Right now the tax_report branch in DeepLinkActivity calls DeepLinkIntents.reports(this, false) after navigateToHomeRoot(), then finishes. Other callers use either that helper or TransactionHistoryIntents.reports. That means two separate builders for one screen, which can drift apart. I want ReportsActivity to own its own intent through a createIntent(context, Boolean) factory. Each caller then passes the same flag it passes today: false here, in ProfileActivity and in InboxCardHelper, true from the gold wallet and the history listeners. The terms screen keeps computing the flag from the page type.

Every call site has to change together, and each file gets the ReportsActivity import. Imports of the old helpers that are now unused should go. Whether DeepLinkIntents.reports and TransactionHistoryIntents.reports still have other callers needs a look before they are deleted. The logged-out path still calls openHome(). A test should pin this down: the history report icon starts ReportsActivity, the screen starts on the expected date range, and Send asks the server to mail the report.